When the app downloads an offline chapter archive, nothing checks that the archive holds the chapters that were requested before its contents reach the chapters folder. A wrong, partial or malformed archive could land in storage and be treated as downloaded. The wanted outcome is that an archive is checked first and only extracted if its chapters exactly match the requested ones. Otherwise it fails with an error and leaves the chapters folder untouched. The caller should also be able to drop a checked archive without extracting it.

Today `unzipContainer` takes a file name, returns false when storage is not ready, and extracts what it is given. It does no check on which chapters are inside. Chapter ids come from each entry's name with every non-digit stripped. So I can read the ids from the archive without extracting it. I compare them as a set against the expected ids, which ignores order and duplicates.

I split the work into prepare, commit and discard rather than one method that checks and extracts. The caller can then hold a checked archive and decide later whether to extract it or drop it. I write the bytes to a temp file created with `File.createTempFile` in `tmpFolder`, calling `mkdir` first. Because commit passes only `archive.getName()` to `unzipContainer`, the file has to live there. Commit reads the ids again and returns them, and throws `IOException` if `unzipContainer` returns false.

There are edge cases. An entry whose name has no digits makes `parseInt` throw `NumberFormatException`. I catch `RuntimeException` together with `IOException`, delete the temp file and rethrow as `IOException`, so no broken archive is left behind. Directory entries are skipped. If either folder is null, I fail at once. Whether `unzipContainer` deletes the archive after extracting still needs a look. If it does not, the caller should discard the file after commit.

Tests should cover several cases. An exact match should prepare and commit and return the ids. A missing or extra chapter should throw and leave no temp file behind. A non-numeric entry should fail the same way. Storage that is not ready should throw `IOException`.